Binding setup in ShopDetailIndexActivity and other screens passes data-binding variable IDs as hard-coded integers: 51 for the view model, 4 for the click handler, 7 for the favorable-flag adapter. These numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. The wanted outcome is for each screen to reference its binding variables by name, so bindings stay correct as layouts evolve.

Today `getBindingConfig` builds a `BindingConfig` for `activity_shop_detail_index` with the variable ID 51 for the view model. It then registers the `TrolleyPopupListener` under 4 and the `ShopListFavorableFlagAdapter` under 7. These integers only match the data-binding variable IDs that happen to be generated right now. Adding or renaming a variable in any layout can renumber them. The wrong object would then be bound, or nothing at all, with no compile error. I'll import the generated `BR` class and use `BR.vm`, `BR.click` and `BR.favorableFlagAdapter` instead. That way the compiler catches any mismatch with the layout's variable names. Wrapping the numbers in local constants would just move the fragility somewhere else.

The same numeric pattern runs through the other binding activities and fragments: SpecialOfferList, Sign, ShopList, IntegralUseList and the MiriRel screens. Those get the same treatment, with 2 becoming `BR.adapter` and the other numbers becoming their named variables. The layout for this activity probably needs a check that it declares variables named `vm`, `click` and `favorableFlagAdapter`; otherwise the build fails. A useful test is to open the shop detail screen and confirm that the trolley popup click and the favorable flags still render and respond.